The Compose restart lambdas, such as ScreenRestartLambda, spell out fully qualified names like androidx.compose.runtime.Composer and ComposeRuntimeKt inline in every invoke body. That makes these small classes noisy and hard to scan. They should read cleanly with ordinary imports, with no change in behavior.

Right now ScreenRestartLambda.invoke casts composerArg to androidx.compose.runtime.Composer using the full path on both sides of the declaration. It then calls androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(385), also fully qualified, before passing everything to components.ListScaffold.render. Nothing is wrong at runtime. The problem is purely readability: the same long qualifiers repeat across many sibling Function2 classes, including TextRowContent, ChatScreenContent, ActionHost and ConversationSection.

I'll add imports for Composer and ComposeRuntimeKt and use the simple names. Nothing else changes: the cast, the getClass null check on changedArg, the 385 flag value and the render call stay as they are. I'll apply the same treatment to the sibling classes, plus ImageVector and ProviderUiHelpers where those appear fully qualified. Before doing so I should check that no other class with the same simple name is already imported into these files.

I'm leaving the components.ListScaffold qualifier alone because it isn't part of this Compose-runtime cleanup. A compile is the real test here. Any existing tests on these lambdas should still pass unchanged.